The drip effect's size fields are named backwards, which makes the code hard to follow. The value computed from the cell size is stored under the width name, but it is drawn as the drop's height. The width, worked out from the texture's aspect ratio, is stored under the height name. The draw call then passes the fields crosswise to make up for it, and the comment mentions a confusing "B to C ratio". Terse parameter names such as `time` and `d` also add to the confusion. I want names and comments that match what each value is, with drips looking and moving exactly as they do now.

Right now the constructor sets `dropWidth` to `owner.cellSize * 0.6f`. It then sets `dropHeight` to `dropWidth` times the region's width divided by its height. In `Drip.update`, `batch.draw` receives `dropHeight` in the width slots (the x offset, origin x and width) and `dropWidth` in the height slots. So on screen, the 0.6-cell value is the drop's height, and the aspect-derived value is its width. The names say the opposite of what happens. A reader who trusts the field names would misread the sizing, and the comment's "B to C ratio" does not explain anything.

The fix I want is to make the names true, not to change the geometry. I'll store `owner.cellSize * 0.6f` in `dropHeight`. Then I'll derive `dropWidth` as `dropHeight * regionWidth / regionHeight`. In the draw call, the width slots get `dropWidth` and the height slots get `dropHeight`. That gives exactly the same arguments as today. I could instead swap only the draw arguments and keep the current assignments, but that would change how drips look, which is not the goal. Keeping the expressions and renaming the targets is the only way to make the names honest with no visible change. I'll also rewrite the comments to say plainly that the width keeps the region's width-to-height ratio, that `dropHeight` is 30 when `cellSize` is 50, and that the draw shift is half of `dropWidth` and `dropHeight`. I'll reorder the field declarations so they match too.

While I'm in the file, I'll rename the `time` parameter of `spawn` to `duration`, since it is assigned straight to `drip.duration`. I'll rename `update(float d)` to `delta`. I'll update the velocity comment to say "duration" as well. Java parameter names don't affect callers, so call sites of `spawn` and `update` stay as they are. The fields are package-private, though, so any other class that reads `dropWidth` or `dropHeight` will see their meanings swap. I still need to search the package for such reads before I change anything.

The behavior must stay identical. Rotation is computed the same way. The done check still runs before moving, so the step that passes the duration is neither moved nor drawn. The velocity arithmetic is unchanged, and the origin stays at the drop's center, so rotation pivots where it did before. Because I only rename things, every value flows exactly as it does now. That includes the case the existing comment already calls out, where a zero duration gives infinite or NaN velocity.

A test should pin down the draw geometry. With `cellSize` 50, the drawn height should be 30, and the drawn width should be 30 times the region's width divided by its height. The draw position should be `x - width/2` and `y - height/2`, and the origin should sit at half of each. A test of `spawn` should check the example in the comment: going from (0,0) to (30,40) over 0.5 gives a velocity of (60,80).